The quote adapters (simple, extended and table) still expose firstVisible, adapterType and priceType through Java-style getter functions. Now that the base adapter is Kotlin, these should read as plain properties. Callers would then use the idiomatic property syntax, and the three adapters would stay consistent with each other.

Today each adapter overrides getFirstVisible(), getAdapterType() and getPriceType() as functions. ExtendedQuoteAdapter returns the first completely visible position from its layout manager, returns 2 as its type and returns 1 as its price type. SimpleQuoteAdapter returns 1 as its type, and TableQuoteAdapter returns 3 and works its price type out from the column count. I am moving BaseQuoteAdapter to abstract vals. Every subclass therefore has to override them as properties or it won't compile, which is why all three adapters change together. I use custom getters rather than initialised vals because firstVisible depends on the scroll position, and the table's priceType depends on orientation and span count. Both must be recomputed on every read, not captured once at construction.

getLayoutId and getMargin take arguments or stay functions, so I leave them alone. Any Kotlin caller of the old getters probably needs updating to property access, and that still needs a look. Java callers keep the same getter names. A test should check that each adapter still reports its type (1, 2, 3) and that firstVisible follows the manager after scrolling.